The chat history item binding, like many other item bindings, sets text through a `TextBindingAdapter` class. Each binding imports it from a different package, and some call `setText` while others call `setTextValue`. Text binding should go through one shared, standard text adapter in every item binding. That gives consistent behaviour and removes the dependence on these scattered helper classes.

In this binding, `executeBindings` reads the group's name and passes it to `TextBindingAdapter.setText` on `mboundView1`, imported from `bindingadapter`. The sibling bindings import the same-named class from `adapters`, `adapter`, `bindingadapters` or `binding`. The explore bindings call `setTextValue` instead. This inconsistency is the problem. I'm routing the call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter, rather than picking one of the local packages as the winner. Only the import and the one call change. The null-group path stays as it is: a null name still reaches the adapter, so it needs to handle a null value cleanly.

The other item bindings get the same switch. One exception is the translator language picker. There the call stays package-qualified under `bindingutil` and only the class name changes to `TextViewBindingAdapter`, so that class probably still needs a look. A test should bind a group with a name, then a null group, and check what text `mboundView1` shows in each case.